The view holders and adapters cast the result of every findViewById lookup to TextView, ConstraintLayout, ImageView, ListItem or Accordion, even though the assigned variable already fixes the type. The redundant casts clutter the binding code, trigger lint and IDE warnings, and should go everywhere without changing what is displayed.

In PaymentMethodViewHolder, setTitle, showSum and hideSum each look up payment_method_title or payment_method_sum and cast the result to TextView before calling setText, show or gone. findViewById is generic in its return type on the API level we probably build against, so the target type is inferred from the declared local. That makes the casts noise. I'm dropping them and keeping each lookup and its call exactly as they are, including the second lookup of payment_method_sum in showSum and the show call that undoes hideSum on a reused holder.

The same pattern appears in the basket, contact, section, date header, prize, challenge and qualified-entry holders, so I'm cleaning them all up together. I'm leaving inline casts like ((Accordion) view.findViewById(...)).hideSubtitle() alone, because without a declared variable there's nothing to infer the type from. The behaviour doesn't change, so the existing binding tests and a compile cover it. No new test is needed beyond confirming that text, visibility and backgrounds still apply.